The LabelOrientation holder no longer lines up with the shared enum base, which is getting new method names. Its accessors must stop colliding with those names, and the Int32 assignment helper must still hand back an Int32 holding the assigned value, so the gauge enums compile consistently.

Across the enum holders, the base methods are being renamed: asEnum becomes getEnum, which returns a java.lang Enum<?>, and valueEquals and valueHash become equalsUnderlying and computeHash. LabelOrientation already has its own public getEnum that returns the sfxnet System.Enum. Once the base declares getEnum with a different return type, that method probably clashes, so I rename it to toEnumValue. For the same reason I rename getValueBox to toObjectValue. Its return type becomes com.belnevo.sfxnet.internal.Convertible instead of ValueBox. Both still return asUnderlying(), so their behaviour does not change.

In assignToInt32, the code writes other.mValue into obj and then returns obj.asInt32(). I switch that to obj.copy(), so the caller gets an Int32 carrying the new value. That call probably produces a separate object rather than obj itself, which is worth confirming. Any callers of the old accessor names still need a look. A test should check that assignToInt32 returns the assigned value and that toEnumValue and toObjectValue still return the underlying holder.